The content-screen tests are unreliable now that the app talks to a real backend. Dialogs and screen text that come from server replies show up later than the tests check for them. The "Today" counters assume an empty server, and the stored-data checks dig through every saved record by hand. When several tests run in one process, the photo step also breaks, because file sharing remembers storage folders from an earlier test. The tests should wait for real replies and tolerate data left by earlier runs. They should check exactly what this run sent and confirm the submitted entry appears in the app.

Right now `message()` reads the latest alert dialog as soon as it is called. `Screen.texts(...).contains(...)` is asserted straight after a tap. That only works if every reply is synchronous. Against a live server, the thank-you, "Wrong e-mail or password." and "You were logged out." dialogs arrive later. Reading the latest dialog immediately either finds nothing or finds the previous one, for example the picture-source chooser that `camera()` opens. So `message()` has to wait for a dialog that is new. I keep the last dialog I consumed in a static `last` and wait, through the existing `Backend.waitFor`, until the latest alert dialog is non-null and not that one. `camera()` records the chooser as `last` before clicking its item, so the next `message()` cannot return the chooser.

Screen text needs the same treatment, so I add a small `see(activity, regex)` helper. It waits until the joined screen texts match the pattern anywhere, using DOTALL because entries like "Find us\n50.0875, 14.4213" span lines. A regex also solves the "Today" counters. The server keeps orders and reservations between runs, so "0" is wrong, and `\d+` is the honest check. For "Today's news" a plain `contains("Today")` is too loose, since the tab label alone satisfies it. I match "\[Today, " instead, which probably only appears once the news entry itself is listed. That depends on `Screen.texts` rendering as a list, which I should confirm. For "Our photos" I wait until `PhotoFragment` exists rather than asserting `isVisible()` at once, because the fragment is added after a reply.

The stored-data checks parse the whole JSON array and hunt for the matching record. They assume a flat `params` object with exact field names. I would rather have `Backend.stored` take a key, such as the unique e-mail or the access token, and return the stored record that contains it. The order test uses it the same way, so this overload needs a look to confirm it behaves as I expect. The assertions then become substring checks: rating 3, liked 6, extras 9, table 1, a ".jpg" value and a ".3gp" value. I pass the record as the failure message so a mismatch is readable. The org.json imports go away. For logout, finding the record by token and checking it carries the logout action is stronger than merely finding the token somewhere in the posts.

The uniform test should also prove the submission is visible in the app, not just stored. After the thank-you, I go back, tap "Welcome" and wait to see the e-mail on screen.

There is a subtler failure with photos. `FileProvider` caches its path strategy per authority in the static `sCache`. Robolectric gives each test fresh storage directories, but the cache still holds the roots from the first test that used it. Later URIs then resolve outside the configured roots. Clearing `sCache` through `ReflectionHelpers` in the `@Before` method is the least invasive fix. It leaves the production provider untouched, and the chat test needs the same line. I need `AlertDialog`, `FileProvider` and `ReflectionHelpers` imports.

A test should pin down several things. Each dialog message comes from a fresh dialog and not a stale one. The submitted values are stored against this run's e-mail. The entry reaches the screen. The counters show numbers without assuming an empty server.